Several home-screen composables, including the Part1A banner section, call other composables and UI models with named arguments that do not match their declared parameters. The module does not compile. The calls need to use the real parameter names so the screen builds again, with no change in behavior.

In HomeFinancialProductPart1ASection, the multi-line banner item is called with asIsTitle and tobeTitle. The single-line item gets the same two names plus an onMeasureWidthPx callback. The callback's value is compared as 1 < it, and the comment describes it as the point where the text goes past one line, so it is a line count, not a width in pixels. The declared names are probably bannerAsIsText, bannerTobeText and onTextLineChanged, which also match the uiModel fields. I could rename the callees' parameters to fit these call sites instead. But other callers probably already use the declared names, so I fix the call sites. The isMultiLineCase logic stays exactly as it is.

The same mismatch shows up elsewhere, and each call needs the same kind of rename. HomeErrorItem needs message, verticalPadding and onClickRetryButton. HomeFinancialProductPart1MainSection needs benefitTabType. CoreUiMarkupHighlightText needs spanStyle and color. BplGraphicSource.ImageRemote needs imageUrl. The Bds button needs text. The preview constructors for the Part2 UI models need newBenefitCaseType, iconResId, contents and contentsPostfixText. The banner's click lambda type also needs nullable dDay and ScreenNavigationInfo, and its callers still need a look. The main check is that the module compiles and the previews render. A UI test could also pin down that long banner text switches to the multi-line layout.